The SVGA helper that turns a local file or a URL into an animation result calls the SVGA player library through short names like `wc`, `wo`, `cwv`, `cwu`, `cwk` and `cwl`. What these names mean is unclear, so the code is hard to read and review. The helper should use the library's readable API instead: `SVGAParser`, `SVGAVideoEntity`, `ParseCompletion`, the decode-from-stream and decode-from-URL calls, and `onComplete`/`onError`. It must return exactly the same results as today, and it has to stay consistent with the other SVGA callers in the app.

Today `SvgaUtils` builds a `wc` from a non-null context. For a file it calls `cwv(file.inputStream(), file.path, …)`, and for a non-empty URL it calls `cwu(URL(svgaUrl), …)`. Both pass an anonymous `wc.wh` whose `cwk(videoItem: wo)` resumes the coroutine with a `SvgaParseResult`. For a file that result is `SvgaParseResult(0, videoItem, "success")`, and `cwl()` resumes with code -1 and "inner parser error". Both callbacks resume only when `continuation.isActive`, so a second or late callback can't resume twice. The short names don't say what they do, so the fix is to use the library's descriptive API.

I map the names one for one: `SVGAParser(context)` for the parser, `decodeFromInputStream` and `decodeFromURL` for the two entry points, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()` for the callback. I could hide the old names behind import aliases, as the welcome module does, but plain imports read better in a small utility. The control flow stays as it is: the null-context branch, the `isActive` guards, the result codes and messages, and `URL(svgaUrl)` still able to throw `MalformedURLException` for a malformed non-empty string. That last behavior is outside this task, so I leave it.

This can't be done in this file alone, because `SvgaParseResult.videoItem` is typed as `wo?` and has to become `SVGAVideoEntity?`. The other SVGA users need the same treatment so the module compiles against one naming: the bottom bar, the welcome, rank and result modules, the newer-reward dialog, `SVGADrawable`/`SVGADynamicEntity` calls, and `SVGACallbackAdapter` overrides moving from `cuj` to `onStep`. I still need to check whether other callers use the old names. A test should pin that a parsed file resolves to code 0 with a non-null video item, that a parser error yields -1 with "inner parser error", and that a second callback doesn't resume again.